In the notification list, each row's time line is meant to read as a relative interval followed by "ago". Right now it shows the wrong thing whenever a notification has a create_date or create_time. The time should display correctly, as in "5 minutes ago".

The adapter fills viewHolder.time from create_date if the row has it, otherwise from create_time, and hides the view when the row has neither. In both branches the " ago" suffix is inside the call to OEDate.getInterval. The code joins the local date-time string with " ago" and passes that combined string in as the date. getInterval probably can't parse a timestamp with trailing text, so it either fails or returns something meaningless. The suffix was meant to go onto the interval getInterval returns.

The fix moves the closing parenthesis in both branches. getInterval then gets only row.getLocalDateTime(...), and " ago" is appended to its result. The precedence of create_date over create_time and the GONE fallback stay the same. A test should check that a row with create_date, and a row with only create_time, each show the interval text ending in " ago". It should also check that a row with neither field still hides the time view.